The app has no way to ask the server which letters are on their way to the user or have already arrived. We need to fetch these incoming letters, filtered by one or more letter types, so the postcard/letter screens can show what is coming.

PostcardApi today covers postcards only: detail lookups through `postcard/detail`, plus comments and the user's own postcards. Nothing in it reaches the server's `postcard/letter/receive` endpoint, so incoming letters cannot be loaded. I'm adding a suspend GET method next to the others. It takes a `types` query parameter and returns `ResponseEntity<List<ReceiveLetter>>`, importing `ReceiveLetter` from the letter entity package.

The server expects the types as one comma-separated string. I'm keeping the parameter a plain String rather than a list that Retrofit would repeat as separate query keys, and the KDoc says so. Callers must join the types themselves. What an empty string or an empty result means probably needs a look on the server side.

One placement detail: the new block goes just before `getPostcardDetail`. That leaves the existing "查询心情明信片详情" comment sitting above the new method's KDoc, which is worth tidying.

A test should check that the request path and the `types` query value are exact, and that a response parses into a list of `ReceiveLetter`.